A reward point record's extra details carry more than the convertible amount, including which lesson, student, student order or homework the points relate to. These identifiers don't survive being parcelled between screens, so they come back null. They should round-trip, and the parcel test should prove it.

Today the test round-trips a RewardPointRecord with point, reward_desc, refer_type, op_user and create_time, but it never fills in the extra object. So nothing checks that RewardPointExtra crosses a parcel intact. The parcel adapter for RewardPointExtra writes and reads a nullable lesson_id, student_id, student_order_id and homework_id, each as a -1/1 presence flag followed by an int. If any of these is missing, or the write and read order falls out of step, every field after it is misread. A round-trip test is the cheapest way to catch that.

I am extending the existing RewardPointRecord case rather than adding a separate one. I give it an extra built with make(RewardPointExtra.class, "lesson_id", 30001) and add "extra.lesson_id" to the checked paths, the same way op_user.name is already checked. Leaving student_id, student_order_id and homework_id null also exercises the null branch after a set value. It does not cover all four being set at once, which might deserve its own case later.